The hidden developer screens have a "pre live" switch, but the code behind it is named as if it were a login flag, a purchase-history sync toggle or a fetch-in-progress state. It really switches product loads to pre-live pages. The names and docs should say so, so nobody misreads or misuses the flag.

Today the pre-live switch in HiddenPtvFragment reads and writes viewModel.isLoggedIn. In BaseViewModel that forwards to the use case's isSyncEnabled/setSyncEnabled. That in turn calls the repository's isRefreshing/setRefreshing, which only sets cache.isPreLiveMode. ProductRequest is built from that value, so toggling it changes later product loads. Nothing about login, sync or refreshing is involved. The interface docs even describe it as purchase-history sync and "true while fetching". Every layer lies about the same single flag.

I'll rename the flag to isPreLive/setPreLive at every layer: ProductSource, ProductRepositoryImpl, ProductUseCase with its Amazon and base implementations, BaseViewModel, and both hidden fragments. I'll also rewrite the docs and the class comment here. I'm not adding a new field, because the view model and use case deliberately hold no copy of their own. Behaviour should not change. The switch is still restored before the listener is attached, so restoring it shows no toast and writes nothing back. I should check for any other callers of the old names. A test should confirm that setPreLive(true) makes the next ProductRequest carry the pre-live value.